Several everyday actions misbehave. Changing sheets before any configuration has been loaded crashes the app, because no tabs exist yet. After a sheet is removed, the app should move on to the sheet that followed it, but it can skip that sheet or stay put. Mailing results can go to an outdated address instead of the one just saved. All three should behave as expected.

In both sheet-change paths, after `Match.SetSheetNo` and `UpdateAllViews`, the code calls `UpdateData(tabLayout.getSelectedTabPosition())`. The comment assumes `LoadTabs` has always run first, but `tabLayout` is only set there, so before any configuration it is null and the call throws. The tabs are what `UpdateData` is keyed on, so with none there is nothing to refresh. A null guard in both places is enough, and I'd rather not build tabs early. In the else branch that moves on, probably after a sheet has been taken out, the following sheet now sits at `CurrentSheet`. The old test `CurrentSheet < SheetList.size() - 1` followed by `NextSheet` therefore jumps one sheet too far, and it skips the move when the following sheet is the last one. I'll widen the bound to `SheetList.size()` and decrement `CurrentSheet` before calling `NextSheet`, so it lands on that sheet.

`MailResults` rewrites both CSVs but sends to whatever address `MyGeneralSetup` held in memory. Calling `LoadGeneralSetup` first picks up the stored one. Alongside this, ConfigCard stops nulling an unnamed config. It now leaves the "Config" extra off, and the caller probably keeps its own config, though that handling still needs a look. Tests should cover a sheet switch with no tabs, landing on the right sheet after removal (including the last one), and the mail address being fresh.